The static factory methods that build the red and blue number balls, createRed and createBlue, take a boolean parameter named onDraw. It actually sets the ball's initial selected state. The name suggests the drawing callback, so anyone reading the call sites or the Javadoc has to dig into the body to learn what the flag does. The parameter, and the comments that mention it, should carry a name that says it is the initial checked/selected state. The argument order and behavior of every overload must stay exactly as they are, so existing callers keep working.

Each of createRed and createBlue has two overloads. The short one takes circleScale and then the boolean, fixes the unit to TypedValue.COMPLEX_UNIT_SP, and forwards to the full one, which takes the boolean before circleScale. The full overload builds a NumberViewN7xing, sets the text, scale and colors, and ends by calling setSelected with the boolean. So the flag only ever decides the initial selected state. Calling it onDraw is misleading, because onDraw is the name of the View drawing method. The Javadoc on the short red overload and the inline comment in the full red overload both repeat that name.

I'm renaming the parameter to checked in all four signatures, in the forwarding calls, and in the two setSelected calls. I'm also updating the Javadoc sentence about circleScale coming before the flag, and the comment saying the flag becomes the initial selected state. I considered naming it selected to match setSelected. But checked reads naturally for a lottery-ball toggle and cannot be mistaken for a call to isSelected. I'm not changing the inconsistent argument order between the overloads. Reordering would break existing calls at compile time, since a float and a boolean cannot be passed in each other's positions. The doc comment already explains the reversed order, so I'm keeping it and only swapping the name.

Java parameter names are not part of the binary interface, so callers don't need any changes. Named-argument callers cannot exist, because Kotlin does not allow named arguments when calling Java methods. The forwarding calls have to pass checked and circleScale in the same positions as before. Swapping them would not compile here, because the float and boolean types differ, which guards against that mistake.

Behavior does not change, so any test only needs to pin down that createRed and createBlue, through both overloads, give a view whose isSelected() matches the boolean passed in, for both true and false.